On a phone, the common confirmation dialogs do not fill the screen's width. This includes "Are you sure you want to make Ira Das inactive in this batch?" when making a student inactive, and the block-and-delete question in the live class chat. Each one shrinks to a narrow sliver about as wide as its picture. The question wraps word by word and buttons like "Make inactive" are squeezed. These dialogs should take nearly the phone's full width so the text and buttons read whole.

Both dialogs set only a background drawable on their window and never set its size. MessageImageDialog sets a transparent background in its setup, and ConfirmOptionDialogFragment sets a rounded white background in onCreateView. A dialog window on its own probably wraps its content, and with a picture at the top that wrap ends up narrow, so the text wraps into it. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. In MessageImageDialog that can go right after the background is set. In the DialogFragment it belongs in onStart, because the window's attributes are probably reset when the dialog is shown, so setting them earlier would likely not stick. I size the window rather than hard-code widths on the layout's views, so the dialog follows whatever the screen is.

The tests need a fixed screen to measure against, so DialogsTest and LiveChatTest run at w360dp-h640dp. Nothing in the test lays these windows out as the phone, which is the point: the window has to size itself. After idling the main looper, DialogsTest checks three things, each as a fraction of 360dp converted to pixels by density. The decor view is at least 90% of the phone's width. The description TextView is at least 80%. The tv_done button is at least 40%. LiveChatTest makes the same 90% window check on the block question's DialogFragment dialog before confirming it.